Many activities have a private method called isClickAllowed that has nothing to do with clicks. In the login screen it stops the verification-code countdown and restores the button. Elsewhere it configures a city picker, loads a comment, barcode, invite code or list, or refreshes a page. The misleading name makes this code hard to read and maintain. Each method should be named for what it actually does.

In LoginActivity, isClickAllowed is called from the error callbacks of loginForApp and sendMsg. It is also called from the success callback of loginForApp and from the sendMsg branch that handles a non-success response before handleErrorCode. The method checks countDownTimer for null, then calls onFinish and cancel, so it ends the countdown and, per its comment, restores the get-code button. Nothing in it asks whether a click is permitted. I'm renaming it cancelCountDown and updating all four call sites in this file. This is a plain rename with no change in behaviour, so the order stays cancel, then dismissLoading, then error handling. CheckPhoneActivity has the same countdown helper and gets the same name, which keeps the two consistent.

The other activities reuse isClickAllowed for unrelated work. For them I'm picking names that match each body rather than one shared name: initCityPicker, loadCommentDetail, loadBarcodeImage, loadInviteCode, loadCommunityCollageInfo and loadIdentifications. The list screens get refresh, since they reset pageState to 1 and reload. In IdentificationListActivity a refresh method already exists and delegates, so I use loadIdentifications there to avoid a clash. I still need to grep for any remaining isClickAllowed references, including public ones that outside callers might use. There is no behaviour to test beyond the build compiling and the login countdown still resetting on failure.